The goal view screen builds its edit form (goal name, competition date, notes) against the old shape of the shared check-in form model. That model and the base check-in view model are changing, so this screen no longer fits them. It needs to build the same form against the current model, so that goal editing works like the other check-in screens.

GoalViewViewModel builds three KIOFormField entries: "name" as text, "date_utc" as date, and "notes" as textarea. Each is marked with isRequired = true and prefilled from currentGoal when a value exists. It wraps them in KIOCheckInForm(fields = ...) and overrides currentCheckIn as MutableLiveData<KIOCheckInForm?>. The form model's constructor parameters are being renamed: isRequired becomes required and fields becomes content. The base FillCheckInViewModel probably now declares currentCheckIn with a non-null element type. An overriding var has to match the base type exactly, so the nullable override has to go.

I could keep the old names working through an alias or a secondary constructor. I'd rather not have two vocabularies for one model. Other view models also persist the form with Gson, so the property names probably matter for saved JSON, which is more reason to use the model's own names directly. The LiveData value itself can still be null before the form is built, so readers still need to handle that. Field order and the prefill logic stay as they are. A test should check that the built form has name, date_utc and notes in that order, all required, and prefilled from the current goal.